The chat tests leave the team channel uncovered. Nobody checks that a player in a team can choose the team channel and that a message sent there goes to the server on the team channel. The new-message sign test also taps a spot that may not hit the drawn sign. We need a test that joins a team and sends on "Tổ đội". The sign tap should land on the visible envelope.

The resource generator now packs a second strip for the new-message sign at button 3003, using image id 4521916. It is a 19 × 16 envelope with its yellow body filled from row 2. Before this, only the face strip was indexed, so the sign probably used the mipmap fallback. My existing tap at sign.py + 8 went in blind. I'm moving it to py + 15, which is where the comment says the envelope is drawn. The test can then assert that tapping the visible sign opens the private list with Binh first.

For the team channel, I first put the user in a team. I back out with key 4 and have binh send message 1023 with 55, 1 and the user's ID. Then I wait for it to arrive. Next I open the chat through 3007 and choose the "Tổ đội" row in control 21007, and I assert that row is selected. After saying "Đi thôi", I check the outgoing 1004. Its text field, after two leading characters are dropped (probably a marker prefix), should be the message. Its channel code should be 2003. A screenshot records the state.